Remove the redundant casts to View when the lyric view sends its "onLoadLyric" and "onSeekToProgress" events through its host. The compiler flags these casts as unnecessary noise, and they hide what the host's type already guarantees. Event behaviour must stay exactly the same.

When binding finishes, the view sends "onLoadLyric" with a status and songId, but only if a host was set. In the touch handler it calls seekTo on the host, then sends "onSeekToProgress" with the line's startTime divided by 1000. Both calls pass the host with an explicit "as View". Since the host is also used for seekTo, its declared type is probably already a View subclass that offers seeking. If so, the cast is a no-op, and Kotlin warns about it. I'll drop the cast and pass it and pb directly. I still need to check the host's declared type to be sure it works as the send argument.

Nothing else has to change. Both calls already sit inside safe-call blocks, so the null-host case is handled as before. Payloads and event names stay the same. A test would confirm the same events and values are emitted, for example startTime 65000 sent as progress 65.0.